Each successful face match on the selfie screen registers another pair of observers on the score-update and next-state responses. A retried or repeated match then handles every later emission several times over, which duplicates navigation and state handling. These observers should be registered only once for each fragment view.

Inside the success branch of SelfieStateObserver, once a match succeeds, the code calls observe on viewModel.updateFaceMatchScoreResponse and viewModel.getStateResponse with viewLifecycleOwner. Each call wraps a new FunctionObserver around a new SelfieStateObserver (modes 2 and 3). Binding to viewLifecycleOwner removes them when the view is destroyed, but nothing stops a second success within the same view from adding another pair. Every extra success adds one more handler to each LiveData. I need to guard the registration so it happens only once per view.

I could keep a boolean flag on the fragment, but that flag would have to be reset when the view is recreated. Checking getStateResponse.hasObservers() ties the guard to the lifecycle owner itself: the observers go away with the view, so the check is false again on a fresh view. Both observers are added together, so checking one is enough, assuming nothing else observes getStateResponse, which still needs a look. A test should produce two successes in one view and confirm each response is handled once. It should also confirm that registration happens again after the view is recreated.